The add-to-cart dialog for shop goods misbehaves around SKU selection. If the user taps an attribute option before the SKU list for the product has loaded, the dialog can crash. Pressing add when the chosen attribute combination matches no SKU, or before the SKU list is there, still goes ahead and builds a cart entry. Choices made earlier in the same dialog also build up in the pending selection, so one add can carry stale items or quantities. The wanted behaviour is that the dialog never crashes during selection. An add with no real matching SKU should stop with a prompt asking the user to choose attributes. Each add should reflect only the current choice.

When a SKU value is tapped, the listener sets sku1Value, sku2Value or sku3Value. It then calls SkuMatcher.findSku with goodDetailValues.getList() and passes the result to updatePrice. The comment there assumes goodDetailValues is already loaded, but nothing enforces it. A tap that arrives before the presenter delivers the values dereferences null. updatePrice already treats a null listBean as "fall back to ranges and request the SKU list again". So the simplest fix is to give it null when goodDetailValues is missing instead of calling getList() on it. That route also recovers the data.

On the add path, the click handler only checks isAttributesSelected() before calling addSelectionToCart. That method works from a matched listBean and reads listBean.getSkuId() right away, so a missing list or a combination with no SKU probably ends in a null dereference or a bogus item. I stop it at the click handler, before the method is entered. If goodDetailValues is null or findSku returns null, I show "请选择属性" through presenter.showToast and return. This keeps addSelectionToCart free to assume a valid SKU, and the user is told why nothing happened. Another option is to check inside the method after it has partly built currentGoods, but that is messier.

selectedGoods is merged by goodsId and SKU values, so each add raises quantities or keeps entries from earlier choices in the same dialog. I clear it at the start of building the new selection so it holds only this choice. The comment near mergeIntoCart needs rewording to match. currentGoods still sits in both lists as one instance, and that part is unchanged. Tests should cover three things. A tap before the values load must not crash and must show range pricing. Add with an unmatched combination must show the toast and add nothing. Two adds in a row must leave selectedGoods with a single entry for the latest SKU.